On the friend detail screen, tapping the "load more" button before any status has been listed still tries to start a load. It reads the last stored status id to page from, and there isn't one. The button should start a load only when there is a status to page back from.

Right now the load_more click handler guards only on !isAllDisplay() and !mLoadMore. If both pass, it shows the wb_load_more_hint toast and then takes the last stored id in mStatusesUids as the oldest status shown, which is where the next page starts. When that list is empty, for example before the first page arrives or after a fetch returned nothing, there is no last id. The lookup probably fails or asks for a page from a bogus position. The fix is to add !mStatusesUids.isEmpty() to the same condition, so an empty list is treated like a load already in flight: just the loading hint and no request.

I'd rather gate it here than patch the id lookup further down. That way the toast and the mLoadMore bookkeeping never start for a load that can't happen. A test should tap load more with an empty mStatusesUids and check that no request starts. A second test should confirm that a tap with at least one stored id still pages from the last one.